The AI course player misbehaves at the edges of its playlist. When the last video of a chapter ends, the player should say so with a toast ("播放完成") before offering the chapter test. When the list runs out and there is no chapter test, it should show "试看完成" and close instead of leaving the learner stuck. A fragment given only a history/live URL and no section list should still play. Learners otherwise hit dead ends or broken screens at the end of a course.

In AiCoursePlayActivity, the end of a video probably moves on to the next entry in the section list. It probably does not tell the last entry apart from the others, so nothing tells the learner the course is over. The case where nothing follows and no chapter test exists needs a look: the index may run past the list, or the screen may just sit on a finished player. AiAliVideoFragment probably assumes a section list is always there, so one set up with only mHistoryLiveUrl may never start playing or may fail. I still need to read those paths to confirm.

The fix belongs where playback completion is handled. If the current entry is the last one, show the toast. Then either show the chapter-test hint as before, or, with no test to offer, show "试看完成" and finish the activity. I would rather make the last-entry check explicit than clamp the index, because clamping would silently replay the final video. For the live URL, the fragment should play mHistoryLiveUrl directly when no list is given and not touch the list at all. An empty or null list is the edge case to guard.

The tests should pin three things. The existing chapter-test flow now also shows "播放完成". A single section started through newInstance plays to the end, the screen finishes, and the toast reads "试看完成". A hosted AiAliVideoFragment with only a live URL reaches a current time past 2,000. The hosted and shown helpers from the shared test utilities host the fragment without a real parent screen.